The item binding for the top-up category row can only be inflated with no parent, so it cannot pick up layout params from a container or attach itself to one. RecyclerView adapters and similar callers need to inflate it against the parent ViewGroup, with the usual attach choice, so that root layout attributes from the XML take effect.

Right now MmtopupItemCategoryBinding offers an inflate that takes only a LayoutInflater. It passes null as the parent and false for attaching to ViewDataBinding.inflateInternal. As the existing comment says, the XML root's layout params are therefore never resolved against a container. In an adapter's onCreateViewHolder, that means width and height settings like match_parent are probably lost. I'll add an overload that takes an optional ViewGroup root and a boolean attachToRoot. It fetches the default component from DataBindingUtil the same way, and it hands root and attachToRoot straight to inflateInternal. That mirrors the standard three-argument inflate form. I'm not changing the old method, because existing callers depend on it.

The root has to be @Nullable, so I need the ViewGroup and Nullable imports. Passing null with false should behave exactly like the old method. The same overload is going into the other binding classes too, so callers get one consistent API. A test should check two things. First, with a real parent and false, the root has LayoutParams but no parent. Second, with true, the root ends up attached to the parent.